The analytics bridge that decides whether to send cached crash reports reads the settings result through an app-local settings type. It should consume the settings type that the Crashlytics settings provider actually delivers, so the continuation casts and reads the right object and the report-sending chain keeps working.

Right now CrashlyticsAnalyticsBridge imports AppSettings and SettingsProvider from app.settings, and its then(Object) continuation casts the incoming object to AppSettings before it works with the FlowSource target. If the task feeding this continuation resolves to Crashlytics' own settings object, that cast throws instead of going on. I want the bridge to use the Settings and SettingsProvider classes from com.google.firebase.crashlytics.internal.settings and cast to Settings. Wrapping or converting between the two types would only add a second model to keep in sync.

The comment about null settings still holds: with no settings, cached reports stay unsent but a completed task is returned so the chain continues. A null reference casts cleanly to Settings, so that path behaves as before. Other files that still import app.settings types probably need the same switch, and whatever wires the provider into this bridge needs a look. A test should run then() with a real Settings instance and with null, and check that each returns a completed task and raises no ClassCastException.